Two doctor screens misbehave. In doctor search, a result list can sit on top of the search history, and a slow reply for an old query can overwrite the current one. On the doctor details screen, the email button does nothing useful without Gmail installed. Both should just work.

In the search screen's onSuccess, the code shows rvMedicineSearchList when there are matches but leaves rvSearchHistory and the txtHistory label as they were, so the history stays visible under the results. It also accepts any reply, even one for a query the field no longer holds. I plan to drop a reply when the trimmed field text is not the query it was sent for, or when the field is under three characters. When there are matches I hide the history and clear its label. On the details screen, emailIntent only gets a component when Gmail is found. In any other case I wrap a mailto: ACTION_SENDTO in a chooser, so any mail app can take it.

The DoctorsTest should pin two things down. After opening a result, rvSearchHistory must be GONE. With no Gmail resolved, btnSubmitEmail must start an ACTION_CHOOSER. Its EXTRA_INTENT must carry the mailto: address of the doctor under test. The existing Gmail path stays covered by the ResolveInfo setup that follows.